ActMain's startup code reads the display width and height and then discards both values, leaving unused imports behind. The same dead statements and duplicated lines are scattered across other activities and adapters. This clutter should go, with no change in behaviour, so the code stays easier to read and lint warnings drop.

In ActMain, right after the try/catch that logs to Mint, the code gets the WindowManager from the application context and calls getDefaultDisplay(). It then calls getWidth() and getHeight() and assigns neither result, so the block has no effect on anything. Display and WindowManager are imported only for this block, so I can delete the block together with those two imports. Context is probably still used elsewhere in ActMain, so I'll keep its import and let the compiler confirm it.

I'm removing the block rather than updating it to a non-deprecated API, because nothing consumes the values. I'll do the same sweep in the related classes: the bare display.getHeight() calls and empty orientation branches in ActPost and ActLogin, duplicated assignments, a repeated setLayoutParams, and stray no-op calls and imports. Where screenWidth is actually used, I'll keep it. There's no behaviour to test here. A clean build and a quick launch of each screen should be enough.